In VideoPreviewActivity, the two setup helpers called from onCreate are named as if they cancel a background check and take a callback snapshot. In fact they configure the action bar and look up views. These misleading names make the required setup order hard to follow. The helpers should be named for what they do, with behaviour unchanged.

After parsing the intent, onCreate calls cancelBackgroundCheck, then getCallbackSnapshot, then setupPlayer. cancelBackgroundCheck sets the title to "编辑", fetches the title bar and makes its background transparent. getCallbackSnapshot assigns playerLayout and, when fromPreview is set, extraInfoView. Neither name says any of this. The comment above the calls already has to explain that setupPlayer depends on playerLayout "which getCallbackSnapshot assigns", which shows how poorly the names fit. I'll rename them initActionBar and initViews, the names the sibling picker and preview activities respectively are moving to, so readers can recognise the pattern across screens.

This is purely a rename. The bodies and the call order stay as they are, and setupPlayer still runs after initViews. The order comment needs updating to name initViews. Both methods are private, so all callers live in this class. A quick grep for leftover references is still worthwhile. Nothing here needs a new test. The existing behaviour to keep stable is that setupPlayer finds playerLayout non-null and the action bar ends up transparent.